The class in garteto.manager that holds the signed-in player and the current cage is named ConfigHolder. That name hides what it does: it keeps live session state, not configuration. Readers then misjudge its lifetime and what is safe to touch. It should be renamed Session across the codebase, and behaviour must not change.

Today CageSelectListener.onSelected looks up the target cage with ConfigHolder.getInstance().getCage(Integer.valueOf(cageId)) and the current cage with getCurrentCage(). It then refuses a target cage that holds 20 or more birds. The name is the problem, not the logic. This singleton carries the player, the cages and the current-cage pointer, so I am renaming it to Session. I am not leaving ConfigHolder behind as an alias or a thin wrapper. That would keep the misleading name alive and split call sites between two spellings.

This is a pure rename, so in this listener I change only the import and the two getInstance() calls. The NumberFormatException risk on a non-numeric cageId stays as it is. The 20-bird check stays as it is. Every other user has to move together, or the build breaks. That includes HomeClickListener, GiftOkClickListener, NotEnoughExtraToast, CageLoadCallback, UpdateSwitchedBirdTask, ItemGetSuccessTask, SellBirdUpdateTask, and the tests CageSwitchTest and CollectionsTest. No new test is needed. The existing cage-switch and collections tests should pass unchanged apart from the new name, and that shows the behaviour is the same.